The lottery activity's view binding no longer matches its layout. The scroll container's ID is now scrollView, not scrollViewWrapper, and the layout now has an avatar image with the ID kolLotteryAvatarIv. Binding still looks up the old scroll ID, so it can fail with "Missing required view with ID", and screen code cannot reach the avatar through the binding. The binding should find the scroll container under its current ID and expose it as scrollView. It should also expose the avatar as kolLotteryAvatarIv, so the screen can show the user's picture without manual view lookups.

The binding class holds final, non-null fields for each view it requires. Its constructor takes nine positional arguments: rootView, imageView, textViewOne, textViewTwo, imageViewTwo, kolLotteryView, kolOrderView, scrollViewWrapper and toolbar. The static bind method walks the IDs in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. It currently asks for R.id.scrollViewWrapper. Once the layout uses scrollView for that ScrollViewWrapper, that lookup returns null and binding fails. The new avatar ImageView has no field at all, so callers would have to find it by hand.

I am renaming the field, constructor parameter, local and looked-up ID from scrollViewWrapper to scrollView. I am also adding a required kolLotteryAvatarIv ImageView, which bind looks up after the toolbar. I append the new parameter at the end of the constructor rather than slotting it near imageView and imageViewTwo. The doc comment already warns that the constructor is positional and that same-typed arguments can be swapped without a compile error. The avatar is another ImageView, so putting it beside the other two would add one more silent swap candidate and reshuffle existing arguments. Putting it last keeps every existing position stable, and the single construction call in bind passes it last. I am also updating the doc comment's parameter list to use the new scroll name. It still needs the avatar listed at the end, since it currently stops at toolbar.

The avatar is required, so any layout variant for this screen that lacks kolLotteryAvatarIv makes bind throw. I still need to check that every qualifier version of the layout defines both scrollView and kolLotteryAvatarIv, and that the old scrollViewWrapper ID is gone everywhere. Activity or helper code that reads binding.scrollViewWrapper must move to binding.scrollView. Any other direct use of this constructor, if one exists, has to add the trailing argument. The same kind of layout resync probably applies to sibling bindings as well: the add-song, moment full-screen and refuse-reason dialog bindings are being brought in line at the same time.

A test should inflate the real layout and bind it, then assert the following:
- binding succeeds without throwing;
- scrollView is the ScrollViewWrapper carrying R.id.scrollView;
- kolLotteryAvatarIv is the view with R.id.kolLotteryAvatarIv and is distinct from imageView and imageViewTwo.

That last check pins the positional wiring. A second case should bind a root missing the avatar and expect the NullPointerException whose message names that resource.